In ProfileStore, the local and parameter names in singletonList and flushAll are unclear and misleading: pClass, lx and ex. pClass suggests a class even though any object is accepted. Rename them so the code reads plainly, and keep behaviour exactly as it is.

singletonList takes an Object named pClass, but nothing about it is class-specific. It builds an ArrayList called lx and adds the argument only when it is non-null, so a null gives an empty list. flushAll walks the cachedValues entries with an iterator, casts each to Map.Entry<String, Cacheable> under the name ex, and calls flush on the value. These names slow down anyone reading the code, and pClass wrongly hints at a type constraint. I'll rename them to item, list and entry, and update the @param javadoc to match.

This is a pure rename. The null check, the raw List types, the unchecked cast and the HashMap-order iteration noted in the comment all stay as they are. I'm not switching to a for-each loop or generics, so the scope stays minimal. The names are local, so no callers change. Existing tests should still pass: singletonList(null) returns an empty list, a non-null argument gives a one-element list, and flushAll flushes every cached value.